The privacy dialog is supposed to show the user agreement fetched from the server. The coroutine that starts this load is not built on the real Kotlin coroutine and Compose types, so the dialog's effect cannot run it and the agreement never arrives. I want the dialog to start the load when it appears and run it in the background. The fetched text should replace the short notice, and a failed load should leave the notice in place rather than crash the app.

StartupCoroutine currently extends a ContinuationImpl and a raw Function2, and both come from app-local packages. Its MutableState comes from app.earnings2, and its scope type comes from app.common. In invokeSuspend it calls ResultKt.launchCoroutine with Intrinsics.plusContext(Intrinsics.defaultContext(), new ContextElement(1)), a start argument of 0, a two-argument AgreementLoader and a trailing 2. The privacy panel casts a StartupCoroutine to suspend CoroutineScope.() -> Unit and passes it to LaunchedEffect. That cast only holds if the class implements kotlin.jvm.functions.Function2, as a real SuspendLambda implementing Function2<Object, Object, Object> does. The state it writes must also be Compose's MutableState, since the panel builds it with mutableStateOf.

So I move the class onto the kotlin, kotlinx.coroutines and androidx.compose.runtime types. I replace launchCoroutine with BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly, instead of relying on an integer start value and a defaults mask. For the context I use Dispatchers.getIO() rather than the default context, because the load is network I/O. ContextElement(1) brings a SupervisorJob and an exception handler. A failed request therefore gets logged, and the panel keeps showing its notice. The failure does not propagate into the composition's effect.

Other code has to follow. AgreementLoader now takes only the data store, so its constructor changes. The create and invoke overrides in the unchanged middle of StartupCoroutine still need a look to confirm they match SuspendLambda's signatures. A test should check three things. The dialog shows the notice first and the HTML once the load completes. A failed request logs and leaves the notice in place. The load does not run on the main thread.